The ViewBinding classes for the delivery screens and their adapters, including DeliveryAudioActivity_ViewBinding, look up views and attach click handlers through helpers named butterknife.a.c_2 and butterknife.a.b_2. What these names mean is unclear. The method names a and b tell nothing, and c_2.a does two different jobs depending on how many arguments it gets. These classes should use ButterKnife's normal helpers for finding, casting and click-debouncing views. Binding behaviour must stay the same. The point is to make the bindings readable and tie them to the library's real API instead of opaque names.

Right now every binding constructor goes through c_2. c_2.b(source, id, description, Type.class) finds a required view and types it. c_2.a(source, id, description) with three arguments finds a required view without a type. That form is used for the go_pay and cancel_to_play buttons, and for the plain View field in the detailed adapter's view holder. c_2.a(view, id, description, Type.class) with four arguments casts a view that has already been found. Click handlers are anonymous subclasses of b_2 that override doClick(View). Because a is overloaded by arity, anyone reading these classes has to work out which lookup is meant from the argument count alone.

ButterKnife's own internal helpers already cover each of these roles. Utils.findRequiredViewAsType matches the typed lookup. Utils.findRequiredView matches the untyped lookup. Utils.castView matches the cast. DebouncingOnClickListener is the base class whose abstract doClick(View) the anonymous listeners already override. So the fix is a one-to-one substitution plus the two import changes. The IDs, description strings, target fields and target methods (goPayLayout, cancelToPlay) all stay untouched. I could instead rename c_2 and b_2 to clearer names inside the project. But that keeps a private copy of library code alive. Pointing at the library's own classes means these bindings read like any other ButterKnife binding.

The mapping needs care in a few places. Each four-argument c_2.a call must become castView, never findRequiredViewAsType. Otherwise the view would be looked up twice, against source instead of the view already found. The three-argument calls must become findRequiredView. That includes the detailed adapter's `view` field, which has no widget class. The anonymous listeners keep the same doClick(View p0) signature, so their bodies need no change. The goPayClickView and cancelToPlayClickView fields are still assigned before the listener is set. Those are what unbind() uses to detach the listener. Unbind itself probably only nulls out listeners and fields, but it still needs a look for any remaining c_2 or b_2 use.

This is not limited to one file. The same substitution applies to DeliveryConfirmActivity_ViewBinding, the two detailed-activity bindings, and the adapter view-holder bindings. It also applies to any other _ViewBinding class that imports from butterknife.a. After the edit I want a project-wide search for butterknife.a so that no stragglers break the build. I also need to confirm that the ButterKnife version the project depends on actually exposes butterknife.internal.Utils and DebouncingOnClickListener with these signatures, including the generic return of findRequiredViewAsType and castView.

Whether anything else still depends on c_2 or b_2 is a separate question. I will check it rather than assume. If nothing else uses them, they may be removable later.

A test should pin down that behaviour is unchanged. For each affected screen, inflating the layout and binding it should leave every annotated field non-null and of the declared type. Clicking go_pay should invoke goPayLayout, and clicking cancel_to_play should invoke cancelToPlay. Two rapid clicks should still be debounced into one call. A layout missing a required ID should fail at bind time, with the description string naming the field. After unbind(), clicking should no longer reach the target.